The landscape navigation layout pads the map to keep it clear of the overlay boxes. Today it finds the map by reflection: it looks up a public field named "z" on the activity and a "Pad" method on that object. This breaks quietly as soon as those names change. The navigation screen now has its own Google map. The padding should be set directly on that map, so the visible map area stays clear of the maneuver box, alert chip and bottom card.

Right now the padding step in NavLand gets the activity from its weak reference. It reads the public field "z" through getField, then finds a public "Pad(int,int,int,int)" with getMethod and invokes it. A missing member throws into apply()'s catch. The lastL/lastT/lastR/lastB values are stored only after the invoke succeeds, so a failed call is retried on the next pass instead of being skipped as unchanged. The lookup depends on member names that nothing checks at compile time. NavigationActivity now exposes a googleMap field of type GoogleMap, which other code such as NavigationAction2 already reads directly. So I can check that the activity is a NavigationActivity, take its googleMap, and call setPadding(l, t, r, b). That lets me drop the java.lang.reflect.Method import and add the GoogleMap import.

The main edge case is timing. googleMap is null until the map is ready, and the activity may not be a NavigationActivity at all. In both cases I return early without storing the last values, so the same padding is not treated as already applied. mapReady() probably needs to send the padding again once the map exists; I still need to confirm it does. I keep the "store only after success" ordering and update its comment, and I update the class comment, which still describes the "z"/"Pad" path. A test should pin down three things: a null map leaves the stored values untouched, a ready map gets setPadding with the four edge values, and a repeated identical rect does not call setPadding again.